Two local variables in ProductListViewModel have meaningless names. `name12` holds the breadcrumb path built from the root and child levels, and `dd` holds a product's item code. Anyone reading the category-path building or the product grouping has to work out what each one holds. The variables should have descriptive names, and behaviour must not change.

In the breadcrumb block, `name12` starts as `breadCrumbValue`. When `breadCrumbChildValue1` or `breadCrumbChildValue2` is non-empty, that value is appended after a ">". The result is then passed as the first argument to `CategoryPath`. The comment above already calls this a path, so `breadCrumbPath` matches what the code does. In the grouping loop, `dd` is just `product.itemCode`, used as the key in `map.getOrPut`, so `itemCode` is the obvious name. I'm keeping the change to pure renames. Restructuring the path building, for example with `joinToString` over the non-empty levels, would read better. But it risks small behaviour changes, such as how an empty root is handled, so I'm leaving it alone.

Both variables are local, so no other code needs updating. The same names may appear elsewhere in the file, so I'll confirm that no other occurrence is touched by accident. No new test is needed because behaviour is unchanged. If a test already covers the "A>B>C" path or the grouping by item code, it should still pass as is.